When an in-app ad is received, its setting is saved the same way whether it is an image ad or a web page ad. Only image ads carry settings of their own. A web page ad should be remembered only by its id, url, title and image flag.

Right now, after unpacking `imageAndUrl` into `isImage` and `url`, the code calls `setting.save(activity, preferences)` unconditionally and then writes the iaa id, the IsImageIaa flag, the url and the title into `preferences`. Saving only has a meaning for an image ad's `IaaSettings`. The declared type of `setting` is probably broader than that, so the call assumes every ad is an image ad. A web page ad needs nothing beyond the url-based preferences that follow.

I'll guard the save with an `instanceof IaaSettings` check and cast before calling `save`. I could branch on `isImage` instead, but that flag comes from a separate pair. Checking the object's actual type is what makes the cast valid. A null `setting` also fails the check and is simply skipped. The preferences edit with id, image flag, url and title still runs for both kinds. A test should pin down three things. A web page ad never triggers `IaaSettings.save`. An image ad does. Both kinds still end up with all four preference keys written.